View classes bind their widgets and click handlers through the `@ViewById` and `@ViewClick` annotations. At present they reference ids through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates from layout XML. RegisterCodeView and the other views in the me/login area (MeView, NickNameView, InviteCodeView, PlayHistoryView, MyCollectionView and others) should reference their view ids through `R.id`. Ids would then resolve to the values the layouts actually declare, and all views would follow a single convention.

RegisterCodeView injects eight widgets: mobileTV, getCodeTV, registerTV, codeET, passwdET, passwdIV, clearCodeIV and clearPasswdIV. It does this with `@ViewById(id = R.ViewIds.x)`, and it wires the getCodeTV and registerTV handlers with `@ViewClick(ids = R.ViewIds.x)`. What backs `R.ViewIds` is unclear to me. The view ids declared in layouts such as `R.layout.view_nick_name` end up in `R.id`, so that is the reference the injector should receive. Switching each reference to `R.id.<sameName>` keeps every field and handler name as it is and changes only the class the constant comes from. The behaviour of the methods, including the empty-mobile prompt and the register task, is otherwise left alone.

The same rewrite applies to sibling views. MeView, NickNameView, InviteCodeView, PlayHistoryView and MyCollectionView change in the same way, and probably a few more do too. One detail matters: PlayHistoryView and MyCollectionView use these constants as `case` labels in a `switch (view.getId())`, and Java requires those labels to be compile-time constants. That holds in an application module, where `R.id` fields are final. In a library module it would fail, so I should confirm which module these views live in. I also need to check that every name, for example clearPasswdIV, passwdIV and getCodeTV, exists as an `android:id` in the layout this view inflates. Otherwise compilation breaks or the field stays null. Once nothing references `R.ViewIds`, any definition of it can probably be dropped, but I'll check for remaining users first.

A test should inflate RegisterCodeView and assert that each annotated field is non-null. It should then simulate clicks on getCodeTV and registerTV and confirm that the matching handler runs. For example, a click on getCodeTV with an empty mobileTV shows the prompt.